On the growth chart screen, if the user picks the other sex with the toggle and the screen is then recreated, for example by rotating the device, the toggle still shows the chosen sex. Tapping a chart row afterwards opens the chart for the default sex instead. The chart that opens should always match what the toggle shows.

Right now GraficeCrestere sets selectedSex to 0 in onCreate. Only the sexChoose toggle's click handler ever changes it. When the activity is recreated, Android restores the ToggleButton's checked state during the instance-state restore, which runs after onCreate. So the toggle comes back checked while the field stays 0, and the row click passes "0" as the sex extra. The field and the toggle drift apart because restoring a view's state does not fire its click listener.

The simplest fix is to override onRestoreInstanceState, call super first so the view state is back, and then set selectedSex from sexChoose.isChecked(). That keeps the toggle as the single source of truth, and I don't need to save and restore the field separately. I also need to update the comments that claim only clicks update the field. A test should click the toggle, recreate the activity, tap the first list row and assert that the intent's "sex" extra is "1".